The choose-your-own-offer screen no longer builds against the updated shared UI code: its resume handling and its section background and border colouring use signatures that have since changed. The screen should compile again and behave as before, resuming the interactor and drawing the same colours.

Today the screen's lifecycle observer calls start() on ON_START when the interactor is a CoreInteractor. On ON_RESUME it casts the interactor to ScreenInteractor with two star projections and calls onResume(). The content's scrolling Column calls colorOfOrUnspecified as a plain function, passing data.sectionBackgroundColor for the background and data.sectionBackgroundBorderColor for the 1.dp border. ScreenInteractor now takes three type parameters, and the colour helper is now called as an extension on the colour value, so both call sites break. This looks like part of a wider rename, since the bet-card use case and navigation helpers are being updated as well.

The fix is to match the call sites to the new API. I will use three star projections in the cast and call the helper on the colour values, leaving the clip, padding, scroll and weight modifiers as they are. I won't add an overload or adapter to keep the old forms alive, because that would hide the API change. The safe cast still skips interactors that aren't ScreenInteractors. A test should check that onResume still fires on resume and that unspecified colours still fall back the same way.